The code that syncs a string map into the preferences store refers to keys through an unclear type named w72 and its field a. Readers cannot tell that these are DataStore preference keys, and the code is not tied to the real androidx DataStore API. Key handling should use the proper DataStore preference key type. Pruning and writing must behave exactly as before.

In CoroutineContinuation, the branch that mirrors a map into preferences walks the current keys. It casts each key to w72 and checks arg.containsKey(next.a). Keys the map lacks go into a separate list, and they are removed only after the walk ends, so the key set never changes mid-iteration. Before each remove it calls receiver.b(). It then writes every map entry through receiver.c(w72(entry.key as String), entry.value as String). So w72 is really a string-typed DataStore key, and a is its name. I will cast to Preferences.Key<*>, read name, and build keys with stringPreferencesKey. That gives string-typed keys whose name is the map key, the same thing the w72 constructor probably made. The two-pass removal, the b() calls, and the cast that throws ClassCastException on a non-String entry all stay unchanged.

CoroutineTask uses the same key type and needs the same swap: its prefix-matching removal and its single-key path that removes on a null value. I still need to check whether other places build or cast w72. A test should show that keys missing from the map are removed, that entries are written under keys whose name matches the map key, and that a non-String entry still throws.